When a player opens the floating button's menu and closes it again, the icon should slide back to the screen edge at the same height it had before. Today its vertical position is lost after the close and dock, so the button jumps away from where the player left it.

The floating-button test currently checks that tapping the small icon opens the menu (FloatWindowManager.isOpenShow()). Nothing covers closing it again, so the docking path that runs after a close is untested. That path probably rebuilds or resets the icon's WindowManager.LayoutParams and loses y on the way. The fix belongs in the float window code, and it still needs a look to find where y gets overwritten. The aim is to keep the icon's existing y through the close and the edge snap, rather than recomputing it from some default.

The test should tap the icon again to close the menu and then wait past the docking delay. I use 5100 ms, which I take to be just over a five-second timer. Then it reads the icon's LayoutParams y and checks that it is still 100, which is presumably where the test placed the icon earlier. The test goes on to hideFloatView afterwards, so that cleanup still runs.